The shadow-title screen binding no longer lines up with the title include it wraps. It still treats the `view_act_title2` include in slot 1 as the old included-footer binding type, and it reaches it through a `titleBar` field. The base binding class and the other screens that share this include now use a different binding type and field name. Today this breaks the build, or risks a wrong cast when the layout is inflated. I want this binding to agree with its base class and sibling bindings again. Lifecycle forwarding, pending-binding checks, invalidation and change notifications for the included title should all keep working.

Right now the constructor of `ShadowTitleBinding` passes `bindings[1]` to the `ShadowRecyclerBinding` constructor cast as `IncludedFooterBinding`. It then calls `setContainedBinding(this.titleBar)`. Every later touchpoint goes through `titleBar`: `executeBindings` calls `executeBindingsOn`, `hasPendingBindings` checks it, `invalidateAll` cascades to it, and `setLifecycleOwner` forwards the owner to it. `onFieldChange` casts the object for local field 0 to `IncludedFooterBinding` before calling `onChangeTitleModel`. The class Javadoc describes the same type and field.

The sibling bindings that wrap the same `view_act_title2` include are moving to `ImageGridBinding2` for slot 1. `WebTitleLayoutBinding` and `EditFormLayoutBinding2` both follow that pattern, each with its own field name (`imageGrid` and `innerBinding`). That tells me the included layout's binding class is `ImageGridBinding2`. The superclass field here is probably `footer` of that type now, though I still need to confirm that in `ShadowRecyclerBinding` itself. If the constructor argument type and the field name don't match the base class, this file won't compile. If the base had a looser type, a stale cast would fail at runtime instead.

I could keep `titleBar` as a local alias or add an accessor that bridges the names. That would leave two names for one object and drift further from how the base class and its siblings are written. Instead I'm renaming every use to `footer` and every cast to `ImageGridBinding2`. That includes the cast in `onFieldChange`, the parameter type of `onChangeTitleModel`, the Javadoc and the inline comment, so the prose stays honest.

Everything else stays as it is. The observed-field count of 1 is unchanged. The other constructor casts keep their slots: `ShadowLayout` from 2, `OrdinaryViewLayout` from 5, `RecyclerViewLayout` from 4, `TextView` from 3. The parameter order still puts slot 5 before slot 4. The `mDirtyFlags = 2` value in `invalidateAll` and the root `RelativeLayout` handling don't change either. One detail matters: `invalidateAll` must still invalidate the child before `requestRebind`, so the next `executeBindings` rebinds both. `SwitchSettingsBinding3` is also being reworked, but around a different include type (`ImageRelativeBinding` into `titleBar`). I shouldn't mix the two up. Any remaining subclasses of these bases still need a look for the same stale type.

A test should inflate the shadow-title layout and check that `footer` is an `ImageGridBinding2` and is non-null. It should check that `setLifecycleOwner` reaches the included binding. It should confirm that `hasPendingBindings` reports true when only the child is pending, and that `invalidateAll` leaves the child pending until `executePendingBindings` runs. Finally, it should confirm that a whole-object change (field id 0) on local field 0 goes through `onFieldChange` without a class-cast failure.